The Pellania scan screen still depends on short, opaque fragment-library types and calls such as `L`, `f().a()` and `transaction.a(...)`. It also pulls its layout and view ids from indirect holder classes and registers its fragment through the old `FragmentListener` hook. Nobody can follow or safely change this code. The screen should use the standard AndroidX fragment transaction API, the app's real resource ids, and the current base-activity fragment callback. It should look and behave the same as today.

Today `PellaNiaScanActivity` sets its content from `LayoutIds.activity_wx_clean_scan`. It wires the nav bar and title through `IdRes`, casts the new `PellaNiaScanFragment` to `FragmentListener` and hands it to `setFragmentListener`. It then adds the fragment to the container through the unclear `L` type: `f().a()` gives a transaction, `a(IdRes.fragment_container, fragment)` is probably an add, and the bare `a()` is probably a commit. None of these names say what they do. The fragment, its presenter and the result navigator are moving to `androidx.fragment.app` and `R` ids in the same pass, so this activity has to match.

I'll switch to `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, fragment)`, then `commit()`. I'm keeping add-and-commit rather than using replace or commitNow, so the behaviour stays the same. The layout and the container use `R` directly. The nav bar ids come from `app.clean.ads.ResourceIds`, and `StringIds` moves to `app.res.drawable`. I still need to check that those holders actually define `nav_bar`, `tv_nav_bar` and `wx_clean_title`.

Registration becomes `setFragment((FragmentCallback) fragment)`. That cast only works if `PellaNiaScanFragment`'s `BaseFragment` implements `FragmentCallback`. The fragment now overrides `canGoBack` as the negation of `onBackPressed`. `onBackPressed` always returns false, so back still proceeds after the scan is cancelled. I need to confirm that `BaseActivity` consults `canGoBack`. A test should check that launching the route shows the scan fragment in the container with the right title, and that pressing back stops the scan and leaves the screen.